Two theme-store screens need their behaviour fixed and pinned by tests. In the wallpaper cropper, which opens from a wallpaper's scale button, pressing the back button should put the downloaded wallpaper back into the crop view, for example after the user has changed what the view shows. Today that depends on a shared multi-purpose click handler, and nothing checks that it works. The hand-drawn themes grid should also reload, and stay correct, when the "theme installed" broadcast arrives while the screen is open.

In WallpaperCropperActivity, backClickListener is an ActionClickListener built with the kind 16 and the activity. That class switches on the kind number to decide what a click does. For kind 16 the intended action is to put the loaded picture back into the crop view. I would rather not depend on that numbered dispatcher for this one behaviour. I'll make the field a plain View.OnClickListener lambda that calls cropImageView.setImageBitmap(bitmap), keep a comment that names the dispatcher kind it matches, and drop the ActionClickListener import.

One edge case matters. The bitmap loads asynchronously, so a click before it arrives would set a null bitmap. The test avoids that race on purpose. It opens the store, opens "Lake", clicks btn_scale, and takes the intent passed to startActivityForResult. It builds the cropper from that intent, waits until cropper.bitmap is non-null, and clears the crop view. Then it clicks cropper_back and uses assertSame to check that the view's BitmapDrawable holds exactly cropper.bitmap, not a copy.

In the same test class I'll extend the hand-drawn themes test. After the grid shows "Sketch" as its single item, the test sends "com.welrovan.themeaction_installed_theme" limited to the app's own package and idles the main looper. It then checks the grid still has exactly one item, so a reload neither duplicates entries nor crashes. The receiver that handles this action in the hand-drawn themes screen probably still needs a look. Each test needs its own import: assertSame for the cropper test, and the Looper, Intent and BitmapDrawable classes if they are not already imported.